The device-info builder no longer matches the accessors on `AppContextProvider`. That interface now uses different method names, so the builder's calls to the old names break the build. The affected lookups are the platform check in each static getter (user id, app key, channel id, oaid, token, secret, session id), the user-agent gate, the two version fields, and the app channel/tag field. The builder should compile against the current provider and produce exactly the same device info and per-platform values as before, with no change to keys, ordering or branching.

Today every static getter in DeviceInfoBuilder starts the same way. It takes a start time, fetches the provider through getConfig(), and compares getDomainType() against 0, 2 and 3 to pick a decoded value. Each branch also keeps the odd elapsed-time check against 1765195856122L; I don't know its purpose and I'm leaving it alone. The device-info method does three things with the provider. It uses isIdentifierDisabled() to choose between a decoded constant and getUserAgent(). It puts getAdSdkVersionCode() and getCoreSdkVersionName() into the map. It adds getAppTag() only when that value isn't empty.

The provider and several neighbouring classes have been renamed together. The statistics reporter now calls isSupported() where it used to call isPrivacyMode(). The banner and interstitial loaders use loadNext(), logTag and destroy(). The old names this class calls no longer exist, so the fix is to follow the new vocabulary. The mapping is getDomainType to getPlatformId, isIdentifierDisabled to isSupported, getAdSdkVersionCode to getBuildNumber, getCoreSdkVersionName to getVersionName, and getAppTag to getAppChannel. getUserAgent, getModuleSdkVersionName, getExtSdkVersion and getSDKVersionCode keep their names here.

I'm changing only the call sites, not the structure. The repeated if/else-if chains across seven getters could easily become a single helper keyed on the platform id. I'm not doing that, because it would mix a behavioural refactor into what should be a pure rename. The separate getters and the identical per-branch bodies stay as they are, and the comparisons stay as == 0, == 2 and == 3 with the same fall-through. That way anyone reviewing can check each line against the mapping and nothing else.

The boolean gate needs the most care. isSupported now stands in for isIdentifierDisabled here, and the reporter also uses it where isPrivacyMode was. I'm keeping the polarity exactly as it is: when the call returns true the user agent is the decoded constant, otherwise it comes from getUserAgent(). I still need to confirm in the provider implementation that isSupported returns the same condition the old method did. If its meaning were inverted, the rename alone would silently swap which branch runs. The same applies to getBuildNumber and getVersionName. They must return the values the old version-code and version-name accessors did, because the map keys stay the same, and a mix-up between code and name would send the wrong field upstream.

getAppChannel keeps the TextUtils.isEmpty guard, so an empty or null channel still leaves the entry out rather than writing a blank value. The provider comes from getConfig(), and this class doesn't null-check it before calling the accessor. I'm not changing that either. Other callers of the old provider names may still exist in files I haven't opened yet, so I'll need a project-wide search for the old method names before building.

A test should stub the provider with each platform id (0, 2, 3, plus some other value) and assert each getter returns what it did before the rename. It should flip isSupported both ways and check which user-agent source ends up in the map. It should check that the build number and version name land under their existing keys. It should also confirm an empty app channel adds no entry, while a non-empty one is written.